When the first upload request fails with result code 200000738, the upload is rebuilt and resent at once with the same settings. The same failure can then repeat without end. For a sliced upload, the retry should fall back to a single-file upload so it can actually succeed.

Right now, in the error branch of the first-stage response handling, a resultCode of "200000738" on pcUploadFirstRequest.output always triggers createPcUploadFirstRequest() and a break. This skips doNotRetry. Nothing about the node changes between attempts. If the server rejects the slice-mode request with that code, the rebuilt request is the same one, so it likely gets the same answer and the loop never ends. The fix is to treat the code as a sign that slice mode is not accepted. I only take the fast retry path when transNode[0].isSlice is true, and I clear isSlice before rebuilding, so the new first request goes out in single-file mode.

This also bounds the retry. A second 200000738, or a first one on a non-slice upload, now fails the extra condition and falls through to the normal error handling. A test should pin down three things: a sliced upload that gets this code is resent once with isSlice false; a repeat of the code goes down the ordinary error path; a non-slice upload never takes the immediate retry. I still need to check that createPcUploadFirstRequest actually reads isSlice when it builds the request.